The registration screen no longer builds against the updated base activity and shared framework. The context fields it relies on (`context` and `appContext`) are gone, the captcha image loader class it extends has a new name, and its empty-string check helper no longer exists. The same breakage runs through the login, splash and phone-binding screens.

The screen should compile again and behave exactly as before. That covers the captcha image, the SMS code countdown, password reset, registration routing, WeChat binding and the area update. It is the entry point for new and returning users, so nothing in those flows may change.

Today RegisterActivity reaches for context in two ways inherited from BaseActivity. It uses `context` for intents, network checks, the captcha `ImageSize` loader, `MatronApiService` and `ProgressRequestCallback`. It uses `appContext` for toasts, `CommonUtils.saveUserInfo`/`saveLoginInfo`, `PushAliasManager.setAlias`, `PreferencesHelper` and `AddAndModifyPregnancyStatusActivity.startActivityByMethod`. The routing after register and WeChat bind calls `isEmptyString`, while `updateAreaAndFinish` already calls `isNullString`. The base class now exposes a single `activity` field. The image loader base is now `ImageTask`, and the empty check is `isNullString`. The other screens being moved in the same pass (LoginActivity, SplashActivity, ModifyBindPhoneActivity) follow that same vocabulary, so I want this file to match them rather than keep local shims.

I considered adding `context`/`appContext` back as private fields or getters in this class. That would hide the migration and leave this screen out of step with the others. Swapping every use over to `activity` is mechanical and keeps one way of getting a context across the project. For the import, I replace `ImageSize` with `ImageTask`. The anonymous subclass still takes the ImageView, the URL and a context, and still overrides `failed()`. I should confirm `ImageTask` keeps that constructor order and that the method name is unchanged.

The part that needs care is the move from `appContext` to `activity`. Several of those calls run just before `finish()`: the reset toast, the saves and the pregnancy-status launch. Writing preferences or showing a short toast through an activity context should behave the same. I should still check two calls. `PushAliasManager.setAlias` might keep the context it receives, and `startActivityByMethod` might add flags that only matter for a non-activity context. If either one holds the context past `finish()`, it should take the application context internally. I leave `ChatUtils.login(getApplicationContext(), ...)` as it is, since it never used the removed fields.

For the routing checks, the rule has to stay the same. The main screen opens only when `getLastLogin()` is non-empty and either the local first-login flag or the inoculation flag is non-empty. Otherwise the flag is saved as "no" and the pregnancy screen opens. The area check that decides between `updateAreaAndFinish` and `finish()` must also keep its meaning. That holds only if `isNullString` treats null and "" the way `isEmptyString` did. I need to read its implementation. If it also counts whitespace-only strings as empty, a server value of spaces would now route differently. That edge is worth deciding on purpose and not inheriting by accident.

Nothing else in the flow changes. The captcha URL still carries phone, `bz` and a random value. Type "1" and unknown types still send nothing. The countdown still starts only after the SMS succeeds. The referral code is still passed only on register. Beyond this file, every other subclass of BaseActivity that touched `context`, `appContext` or `mContext`, or used `isEmptyString`, `isEmpty`, `isBlank`, `ImageSize` or `JsonUtils`, has to move too, or the build stays broken.

A test should pin down the routing after register (type "3") and WeChat bind (type "6"). It should cover a user with an empty last-login, a user with a last-login but no first-login flag and no inoculation flag, and a user with a last-login and either flag set. For each, it asserts which activity starts and whether "appFirstLogin" is saved as "no". It should also cover register with and without a stored area, and check that the activity finishes only after the area update returns. A smoke check should load the captcha, trigger the failure path and confirm the placeholder is shown.